Network errors no longer show a toast to the user. The HTTP client is given an error toast interceptor through injection but never installs it on the OkHttpClient, so failed requests fail silently. Failed requests should surface the usual error toast again.

Today HttpClientProvider takes an ErrorToastInterceptor in its constructor but never uses it. It is a plain constructor parameter, not a property, and it is never passed to addInterceptor. tokenRefreshInterceptor, authorizationInterceptor and maintenanceInterceptor are registered as application interceptors, with MonitoringInterceptor as the network interceptor. Because OkHttp never sees the toast interceptor, error responses never reach it. I am making the parameter a val to match the other dependencies and registering it as an application interceptor.

Placement matters, since application interceptors run in the order they are added. I am adding it after maintenance, so token refresh, authorization and maintenance all run ahead of it. I am keeping it an application interceptor, not a network one, so it probably sees the final response once per call rather than once per redirect. I am also updating the order comment to match. A test should build the client and check that the interceptor list holds errorToastInterceptor right after maintenanceInterceptor. It should also check that a failed response fires the toast only once.